The view injectors, including the one for the InvestMentListHasAdapter view holder, call a lookup method on ButterKnife's Finder by an unclear one-letter name, `a`. Readers cannot tell what the call does. The injectors should read clearly and say that each bound view is required.

Today the InvestMentListHasAdapter.ViewHolder injector looks up the account, phone and time TextViews through `finder.a(source, id, "field '...'")` and casts each result. The one-letter name hides what the call promises. From the description strings, it probably fails when the id is missing rather than returning null, but nothing at the call site says so. I'll call `findRequiredView` with the same arguments. That keeps the ids, description strings, casts and field assignments as they are and only makes the required-view contract readable.

This has to be done across every injector that uses the short name, not just this adapter. That includes the other adapter view holders and the activity and fragment injectors. I also need to confirm that the Finder in use really exposes `findRequiredView` with the same signature and behaviour, so nothing compiles against a missing method. A test should inflate each layout and check that the fields bind. It should also check that a layout missing one of these ids still fails rather than leaving a null field.